When Android's always-on VPN setting starts our service, nothing happens: the tunnel never comes up. The system start should connect the way a tap on the logo does, but only when the user has turned on the app's "always_on" preference. Otherwise the start should stay a no-op.

Today onStartCommand in VpnForegroundService acts on ACTION_CONNECT and ACTION_DISCONNECT. The system launches an always-on VPN with VpnService.SERVICE_INTERFACE, which matches neither, so the service returns START_NOT_STICKY and does nothing. I want that action to connect when prefs hold "always_on". It should reuse the ACTION_CONNECT path: build a connect intent with AUTO as the protocol and the "all_traffic" and "double_vpn" switches read from prefs, then pass it back into onStartCommand. That keeps one connect flow and avoids a second one that could drift apart. With the setting off, it still does nothing.

The test in VpnForegroundServiceTest has to cover both sides. First I deliver the system intent with the setting off, wait a moment, and check that no new state appears after the mark. Then I set "always_on" and deliver it again. The first Connected or Error state must be Connected.